Tests that need a conversation the chat server already holds, with earlier operator messages, and that the local store also keeps, each build that setup by hand. They do it with raw JSON, operator messages and a store write. I want one test-host call that sets all of this up. Then the tests stay short and consistent, and transcript and paging tests can start from a realistic conversation.

ChatHost can open a fresh conversation: it awaits LiveChatUtil.getChatFromConvID and points the view model at it. For a conversation that already exists, a test has to do the rest itself. It writes a JsonObject with convID, chid and status 2 into server.conversations, calls server.operatorMessage for each line, and puts a SalesIQChat into the store. ChatViewModelTest does exactly this. Other tests use open() and then push messages, which gives a different starting state. The reconnect test in particular wants messages the server has but the store lacks.

I'll add a helper on ChatHost that takes the acknowledgement key, the chat id and what the operator said. It registers the conversation on the server, sends each line in order, stores the chat and returns it. It leaves the view model alone, so each test decides when to call setAndRefreshCurrentConversationData. Some tests don't open it at all, like the transcript sync test. The callers in ChatViewModelTest and ChatRulesTest can then use it. A test should check that a reconnection sync merges an already stored message with the ones said while offline, in time order.